On the remote device info page, the scroll position is not kept. When the user scrolls down, leaves the page and comes back, the view jumps back to the top. The page should return to where the user left it, so they don't have to scroll again.

Today onFragmentInVisible stores systemInfoRecyclerView.getScrollY() into mScrollY, and on becoming visible the fragment calls systemInfoRecyclerView.setScrollY(mScrollY). A RecyclerView probably scrolls by offsetting its children, not through the View scrollY property. That would make getScrollY() stay at zero, and setScrollY a no-op at best or a misdraw at worst. The recycler probably sits inside nestedScrollView, which is the container that really scrolls. So its scroll offset is the one to save and restore.

I'll read mScrollY from nestedScrollView.getScrollY() and restore it with nestedScrollView.scrollTo(0, mScrollY), keeping the existing null check on the restore side. Another option is the RecyclerView's own scroll API, but if it is nested with scrolling handed to the parent, its offset says nothing. One edge case: the restore may run before the content has its full height, and then scrollTo would clamp the value. A test should scroll down, hide and re-show the fragment, and check that the offset matches.